The runtime permission checks compare against bare numbers: an SDK level of 23 and a result of -1. Readers need a comment to know what these mean. They should read as the platform's named values so the intent is plain without explanation. Behaviour must not change.

In ConsultaSindicatoFragment, the scan menu item checks the camera permission only when the SDK level is at least 23. It treats a checkSelfPermission result of -1 as denied. The existing comment has to explain that -1 means PackageManager.PERMISSION_DENIED, which shows the literal is a readability problem. The same pattern appears in BfiTransferFragment's contact-picker and QR handlers, so I'll make the same change there. Build.VERSION_CODES.M is 23 and PERMISSION_DENIED is -1, so swapping in the named constants keeps every comparison exactly as it is.

I need to add the PackageManager import. I'll also drop the part of the comment that decoded -1, and keep the notes about having no permission-result handler and about pre-23 install-time grants. I'm not switching to a "!= PERMISSION_GRANTED" check. That is a different comparison, and this is meant to be a pure rename. Tests should confirm that the request path still fires when the permission is denied and that the scanner opens when it is granted.